The response observer needs to read and replace the response's regular (non-row) results on the results fragment. Today it cannot reach them under the name it expects. It should reach the same list the result collectors already fill, so the two never drift apart.

In TallariaResultsFragment, the regular item results that the result collectors gather are stored in voiceRegularResults. FragmentResponseObserver, which renders the rows, is probably changing in another file. It probably wants to refer to these results as regularItemResults. A second field would give two lists that could get out of sync. Renaming voiceRegularResults would touch every collector that writes to it. So I'll add a mutable property whose getter and setter pass straight through to voiceRegularResults. This matches how mealPlanBuilderViewModel already exposes calendarViewModel to the observer under the name it expects.

The property has to be a var, because the observer probably assigns a new list as well as reading the current one. With a pure delegate, an assignment through either name is seen through the other. A test should set the list through regularItemResults and read it back from voiceRegularResults, then do the reverse. It should also check that renderResults still leaves the regular results alone. I still need to check how the observer uses the property.